The fiction detail screen no longer builds against the title bar and common dialog APIs the rest of the app now uses. Several other screens are being moved to the same view and dialog methods at the same time. The detail page should compile again and behave as it does today. The title bar's operation icon should be hidden for the fiction's author and shown for everyone else. The update notice dialog should keep its title, and dismissing it should still count as confirming. The "report" entry in the overflow popup should keep its current behaviour, and its click handling should follow the named-listener style used by the other activities.

Right now the report item in the overflow popup is wired with an inline lambda. It dismisses the popup and builds a fiction id string from `this.fictionDetail`, falling back to an empty string when the detail has not loaded. It then tracks "report" and opens `ReportActivity` with "FICTION", that id and "detailpage". Further down, the author check calls `applyAuthorStyle`/`applyDefaultStyle` on the title bar. The update dialog is built with `setTitle` and `setOnCancelListener`. Those title bar and dialog calls no longer match the component APIs. Neighbouring screens are being moved to names like `setShowContainer`, `backIcon` and `reloadText`, so this file needs the same kind of alignment.

For the title bar I'm switching to `hideOperationIcon` when `isAuthor` is true and `showOperationIcon` otherwise. As far as I can tell, what the author style did was take the operation icon away, and the explicit show/hide pair says that directly. I still need to check that the title bar view actually exposes both methods. For the dialog, `setTitleText` and `setCancelListener` replace the old names one for one. The chain stays the same: the `is_detail_update_notice_title` title, the `is_dimen_8_dp` bottom margin, the close icon, the hidden message, no cancel on outside touch, and the same positive and negative handlers. The cancel callback still routes to `onUpdateDialogConfirm`.

For the report click, I'm moving the body into a package-private `onReportClick(PopupWindow, View)` on the activity. A small `FictionDetailPopupClickListener` holds the activity and the popup and forwards to it, mirroring `DoubleDeckBackClickListener` and similar classes. I'm not just keeping the lambda because the other activities use named listener classes for their click handling. The listener must sit in the same package so it can reach the package-private method. The body must stay exactly as it is: dismiss first, then send the empty-string id when the detail is unloaded, never "null". A test should pin down several things. The unloaded case should give "". A loaded detail should give its numeric id. "report" should be tracked before navigation. The icon should be hidden for authors only, and cancelling the update dialog should reach the confirm path.